On the exhibitions list, the venue name "海边美术馆" can wrap onto more than one line, which looks broken. Each row should show the venue on a single line, and the UI test for the list should catch it if the venue ever wraps again.

In SearchJobsTest, the exhibitions check starts ExhibitListActivity through the host and confirms that "展览", "光的印象", "海边美术馆" and the location/date line are present. It then takes a screenshot and taps into DetailActivity_revise. So the test only checks that the text exists. A venue label that wraps to two lines still passes, and the only sign of the problem is the screenshot, which nobody asserts on.

I'll add a check that finds the TextView holding "海边美术馆" in the decor view using AppHost.text and asserts that getLineCount() is 1. It goes right after the screenshot, so layout has already run and the line count is meaningful; before layout, the count could read as 0. Comparing widths or pixels would be more fragile than counting lines. The layout change that keeps the venue on one line is probably still needed and needs a look. Within this file, the only change is the assertion.